The concurrency and wrapper classes use nullability annotations with unclear names such as `n0`, which probably do not match anything in the published androidx annotation library. The code should use the standard androidx nullability annotations so it builds against the real library and lint, Kotlin callers and readers see the intended nullability.

This class is an `Executor` built on a `Handler` created from a given `Looper`. `execute` posts the runnable, so a task submitted from the looper's own thread still runs later rather than inline. Its constructor `Looper` and the `Runnable` in `execute` are marked with `androidx.annotation.n0`. That name is unclear and probably does not resolve against the androidx annotation artifact. I am replacing it with `androidx.annotation.NonNull`, which says what the parameters already assume.

I won't drop the annotations, because that loses nullability information that lint and Kotlin interop rely on. I also won't add an alias class named `n0`, because that would keep the unclear name alive. This is a rename only. The `Handler` construction and `post` call stay the same, and the annotations have no effect at runtime.

The same substitution is needed across the package and its neighbours. That means `n0` becomes `NonNull`, `p0` becomes `Nullable`, and `j1` becomes `VisibleForTesting` in the thread factories, the wrappers and the region classes. Any remaining uses elsewhere in the project still need checking.

Compilation is the main check. A behavioural test should confirm that a runnable executed from the looper thread does not run synchronously but runs once the looper processes its queue.